Fragments in the health community screens (the attention and fans lists, my-following, the community tab) do not react when an `UpdateAttentionEvent` or `LoginSuccessEvent` is posted. Follow changes and logins should refresh these screens right away, without the user leaving and reopening them.

Each of these fragments declares `onEventMainThread(...)` handlers, which is the EventBus naming convention. They still register with `RxBus.register(this)`, and in most cases unregister in `onDestroy`. My guess is that RxBus does not find or call methods named that way, while the events are posted through the EventBus side. If so, the handlers never run. The fix is to register and unregister through `EventBusManager` instead. I will not rewrite the handlers into RxBus subscriptions, because every fragment already follows the EventBus style and the posting side probably does too. The import switches to `com.melritix.third.manager.EventBusManager`.

I will keep each fragment's lifecycle points exactly as they are. `MyFollowingFragment` registers in `onActivityCreated` and unregisters in `onDestroyView`, and that pairing stays. Other places that still go through `RxBus`, both senders and receivers, need a look so nothing is left on the wrong bus.

A test should post an `UpdateAttentionEvent` and check that the handler runs on the main thread. It should also check that nothing is delivered after the fragment is torn down.